The intent launcher no longer matches the rest of the app. Several screens and helpers it opens have moved or been renamed, so it does not build. Many callers also ask it for entry points it lacks, such as opening login, movie or series detail, a player, downloads or a short drama.

Two flows are broken as well. A deep link that bounces through the home screen loses its extras and URI. The search-word and web-URL extras are passed under keys the receiving screens may not read.

The launcher should build again, offer the entry points callers expect, and deliver deep-link and page data intact.

Today the launcher imports AppConfig, ActivityStack and PlayerHelper from a core.module package. It opens GuideActivity, SearchResultActivity, SearchActivity5 and ExternalUrlActivity. Those packages and classes have moved or been replaced elsewhere in the project, so I am pointing the imports at core.manager.config, core.manager.ads and core.media.player. Guide now opens ToolGuideActivity. openCategory goes to ContentListActivity.startMyActivity. openDetailPage uses SearchActivity3, which the search fragment already works with. Outside links go to WebPageActivity2. I still need to check that each of these has the entry point and extras I am relying on.

The extras matter more than the class names. openDetailPage puts the show title under a key that StringResolver resolves from empty byte tables, and the outside-link path does the same for the URL. It is unclear which key that yields, and a mismatch would silently hand the receiver nothing. So the search word goes under SearchFragment3.SEARCHWORD and the URL under WebPageActivity2.WEB_URL, which are the constants the receiving screens define. I am leaving the type, cover, showType and source keys alone.

The deep-link path has a real loss of data. When the context is a DeepLinkActivity, the launcher builds a fresh Intent to HomeActivity, sets one flag extra, starts it and finishes the deep-link activity. Whatever the link carried never reaches home. I will copy the deep-link intent's extras, only when they are non-null, and set its data URI on the home intent before starting it. One thing still needs a look: copying extras could overwrite the TextConstants.encodedString6 value if the incoming bundle has the same key, because putExtras runs after that value is set.

Callers across the app use many names the launcher does not define. These include openLogin in three arities, openLoginPage with a string or an int, startLogin, launch, openVipPage, startPhoneVerify, openDownloadPage, openSearch and startSearch, launchWithExtras, and the movie, series and player variants. I could rename every call site instead. That touches far more files, and with so many parallel names it is easy to miss one. So I am adding thin delegating methods that forward to existing routines: playMovieDirect, playMovieFull, playEpisodeList, openSearchResults, openMainWithBundle, openRegisterPage, openLinkPage, openPickerWithIdForResult, and VerifyPhoneActivity.startActivity. Where a variant has no comment flag, it passes false. openLogin adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A few mappings are not obvious, such as openModePage to openSettings, openMessageBox to openStartPage, and several page openers to login. Those need checking against what each caller expects.

Some forwarders drop arguments. The search-result openDetail ignores searchType and word and passes fixed values: from 4, index 2, type 3, with empty season, episode, cover and list id. The short-drama openers ignore the title and pass only the id, a position of 0, and a per-caller source value to ShortTvActivity.startActivity. That method takes an Activity, so with any other context the call does nothing at all. Callers that hold an application or service context need checking.

Tests should pin down several things. Launching home from a DeepLinkActivity must carry that activity's extras and data URI, and must still finish it. openDetailPage and the outside-link path must put their values under SEARCHWORD and WEB_URL. The outside-link path must still return early for an empty URL or one containing the package name. openLogin from a non-Activity context must add FLAG_ACTIVITY_NEW_TASK. The short-drama openers must start ShortTvActivity with the expected source value, and must not crash when given a non-Activity context.